Navigation events are scattered across several packages (`base`, `navigation`, `events`, `navigationevents`, plus a separate splash-only type), each declaring its own `NavigationEvent`. Screens and destinations should share one navigation event type, so that back/default handling and routing are consistent everywhere.

In the search destination, the `when` over incoming navigation events falls back to `navController.navigateUp()` only on `NavigationEvent.DefaultInstance`, imported from `base.NavigationEvent`. Other screens import different `NavigationEvent` classes from different packages, so a screen emitting the "default" event from one package may not match the check in another. I'm consolidating these into one sealed `NavigationEvent` in `app.navigation` that extends `BaseModel`. Its `Back` returns `BaseModel.DefaultInstance`, so the default/back case belongs on `BaseModel` itself rather than on any event class.

Here I drop the `base.NavigationEvent` import, import `app.base.BaseModel`, and match `is BaseModel.DefaultInstance`. This keeps the "only the default event pops this screen" behavior and also catches `NavigationEvent.Back`. `PaymentNavigation.PaymentNavigationBack` still routes to bestsellers. The coupons destination needs the same edit, and every other old import must move to `app.navigation.NavigationEvent`. A test should check that emitting `NavigationEvent.Back` from search triggers `navigateUp`.